The job test classes each carry their own private copy of the same small helpers. One counts how often a piece of text occurs in the game output. Another joins a fixed list of setup commands with the commands that follow it. These copies are identical or close to it, and they are spread across WorldEditJobsTest, StartAndSelectionJobsTest, ScreenJobsTest and LibraryJobsTest. Every new test class has to copy them again, and a fix in one copy does not reach the others. Each helper should be defined once, next to the game driver the tests already use, and the test classes should use that shared version.

Right now WorldEditJobsTest has a private static count(text, part). It splits the text on Pattern.quote(part) with a limit of -1 and returns the piece count minus one. That is the number of non-overlapping occurrences, and the -1 limit keeps trailing empty pieces, so a match at the very end is still counted. StartAndSelectionJobsTest has the same count, a script(String[]...) that flattens arrays, and a TWO_ANCHORS array. ScreenJobsTest has its own play(String[] first, String... then). LibraryJobsTest builds command lists through start(...) and a list-taking play(...). These are all the same idea written four ways.

The natural home is Game, the driver every test already calls through Game.play and g.has. I'll add a public static Game.count(String, String) with exactly the current body, so every existing assertion keeps its meaning. That includes assertions that depend on the leading "\n" or a trailing "\n" inside the searched text. I'll also add a Game.play(String[] first, String... then) overload that concatenates the two arrays and delegates to the varargs play. I considered keeping script(...) and moving it instead. But a prefix array plus loose commands covers every call site here, and it reads more directly at the call than nesting new String[] {...} blocks.

I need to watch overload resolution. Game already has play(String...) and play(Path, String...). Passing a String[] as the first argument followed by strings matches the new overload. A lone String[] still binds to play(String...), because fixed-arity applicability is tried in an earlier phase than variable-arity. Path has its own overload and does not clash. A call like Game.play(g.dir, ROW, ...) would not compile, though. In StartAndSelectionJobsTest I'll spell the ROW elements out individually in the second play of hudShowsHidesAndDetails. I'll also replace TWO_ANCHORS with a SELECTED array that holds the row, "key M" and the two anchor clicks.

In WorldEditJobsTest the only edit is deleting the private count and qualifying each call as Game.count. That touches the copy, cut/undo, paste preview, fill, destroy and undo-cost tests. The expected numbers stay as they are, for example 5 for stone in the saved data, 6 for the cut and paste, 8 for glass, and 3 for the restored stone row. The between helper and the A and B anchors stay local because nothing else uses them.

In ScreenJobsTest the local play goes away, along with the now-unused Arrays import. The calls resolve to the new Game overload with the same argument shape. In LibraryJobsTest the start/play pair becomes a START array. The test that builds its commands in a loop still collects them in a List and passes toArray as the varargs tail after START. The order stays the same: setup first, then the scripted steps. Other test classes may hold similar copies, and they probably need the same treatment, so I'll search for other private count or concatenating play helpers.

No new test is needed. The suites themselves are the check, and they should pass unchanged with the same assertion values. If I want one extra guard, it would pin that count finds a match at the end of the text and counts repeated matches without overlap, since the undo assertions depend on the trailing-"\n" pattern counting correctly.